WhiteListDao.findAll opens a database cursor to read whitelist entries of a given type and never closes it. Every call leaks a cursor, which can trigger leak warnings and exhaust resources over time. The cursor should be released on every path, including when an exception occurs.

Right now findAll declares the Cursor inside the try block, runs db.query with a filter on COLUMN_TYPE, ordered by COLUMN_ID, and walks it with moveToNext to build WhiteListEntity objects. Nothing ever calls close on it. The catch logs any exception and the method returns whatever it collected. So the cursor leaks both on normal completion and when something throws partway through the loop. I want a single close that covers both. I can't just put close() at the end of the try, because an exception during row reading would skip it.

My plan is to hoist the cursor declaration above the try with a null initial value, assign it from the query, and close it in a finally block behind a null check. The null check matters because query itself might throw, leaving the cursor unassigned. I'm keeping the catch-and-log behaviour and the returned list unchanged. Try-with-resources would also work, but the explicit finally keeps the existing structure and doesn't depend on Cursor being AutoCloseable on older API levels. Other DAO methods probably follow the same pattern and are worth checking. A test should confirm that the cursor ends up closed after a normal query and after an exception thrown while reading rows.